The rooms list screen has some small code-quality problems that make it harder to read and search. The field holding the Volley request queue for fetching rooms has a misspelled name. Every view lookup for the toolbar, drawer layout and navigation view also carries an explicit cast that is no longer needed. Please tidy this up so the queue field has a correctly spelled name and the lookups read cleanly. Behaviour must stay exactly the same: the rooms still load, the spinner still closes, the queue still stops, and the drawer works as before.

The activity keeps a private RequestQueue field named requehstQueue_rooms. fetchRooms() assigns it a fresh Volley.newRequestQueue(this) on every call and adds stringRequest_rooms to it. Each exit path stops it: the success branch once the adapter is about to be built, both catch blocks that show "No hotel Found", and onErrorResponse. The misspelling has no effect at runtime, but anyone grepping for requestQueue will miss it, and it looks like a typo waiting to be copied. I want to rename it to requestQueue_rooms.

The field is private, so the rename stays inside this class. I still need to catch every use. Counting them: the declaration, the assignment in fetchRooms, the stop() after the list is built, the stop() in each of the two catch blocks, the stop() in onErrorResponse, and the final add(). If I miss one, compilation fails, so the compiler confirms the job is complete. Renaming with the IDE's refactor tool is cleaner than search-and-replace, but either works because the misspelled token is unique.

The other cleanup is the redundant casts on findViewById: Toolbar in onCreate, DrawerLayout in onCreate, onBackPressed and onNavigationItemSelected, and NavigationView in onCreate. The rooms_list and header lookups already skip the cast, so the file is currently inconsistent. Because findViewById is generic in the AppCompat versions this code seems to target, the target type is inferred from the assignment. I'll check that compileSdk and the AppCompat dependency support the generic signature, probably API 26 or later. If they don't, the build will fail with incompatible types rather than do anything wrong at runtime.

Other approaches are possible, such as caching the DrawerLayout in a field instead of looking it up in three places, or restructuring fetchRooms to use a single shared queue instead of creating and stopping one per call. Those change behaviour or lifecycle, and the comment in fetchRooms describes the per-call queue as intended, so I'm leaving them alone. Other oddities also stay as they are: the "No hotel Found" text on a rooms screen, and a stop() call placed before the adapter is set. This is a pure rename and cast removal.

On edge cases, removing the cast changes what happens when a view with that id has a different type. Before, the explicit cast threw ClassCastException at the lookup. After, the implicit cast inserted by the compiler throws the same exception at the same point, so there is no difference. A null result still produces an NPE on first use, just as it does now.

No test is needed for the naming itself. A reasonable check is that the project compiles and that opening the rooms list still shows the spinner, fills the list, and dismisses the dialog. It should also still show the error toast on a failed request, and the drawer should still open, close on item selection, and close on back press. If there is an instrumentation test for this screen, it should cover load success and failure to confirm each path still stops the queue and dismisses the dialog.